The vehicle-picking click handlers give their local Intent and Bundle variables numbered or capitalised names, such as intent0, bundle0 and Intent1. These names carry no meaning and make the handlers harder to read. They should use plain lowerCamelCase names, and behaviour should not change.

In ScreenTeamActivity's onItemClick, the handler builds an Intent aimed at TrajectoryActivity. It puts searchList.get(position) into a Bundle under SEARCHINFO, sets that Intent as the RESULT_OK result, and then finishes. The names intent0 and bundle0 look like leftovers from the multi-branch pattern in SearchCarActivity. There, every branch except -2 numbers its own variables, even though each if-block already gives them their own scope. WelcomeActivity even names a variable Intent1, with a capital letter, which is easy to mistake for the Intent type.

Plain intent and bundle work in every branch, because the blocks do not share scope. SearchCarActivity's -2 branch probably already uses intent, so the new names will match it. This is a rename only. Targets, extras, flags, setResult, finish and transitions all stay the same. Tests should check that tapping a row still returns RESULT_OK carrying the same SEARCHINFO entry, and that compilation catches any missed reference.